The ringtone export and assignment code is hard to follow because its local variables have vague or leftover names: the exported file is just `k`, the resulting media URI is `query_uri2`, the row id is `the_id`, the remote-config builder is `setting_builder`, and the contact projection is `projection2` even though there is only one. Anyone reviewing how a ringtone is written, registered and assigned has to keep decoding these. Please give them clear, conventional names so the flow reads plainly. Nothing the user sees or the device stores should change.

The ringtone path has two parts. The first copies a raw resource into a `picx` folder, reusing an existing file by name and deleting a partial file if the copy throws. It then calls `assignRingtone`. That method builds `ContentValues` from the file's path and name and looks up any MediaStore row whose DATA matches the path. If a row exists, it updates that row and builds a URI from the first column. If not, it inserts a new row. If no URI results, it returns. The URI is then stored as `custom_ringtone` on a contact when `type` is 100, or set as a system default through `RingtoneManager.setActualDefaultRingtoneUri`. Separately, `setupRemoteConfig` builds settings, and `onActivityResult` queries the picked contact's DISPLAY_NAME and _ID.

Nothing here is broken. The problem is readability. `k` says nothing about the object, which is the exported audio file. `query_uri2` describes where the value came from and carries a stray "2" instead of saying what it is, the URI that gets assigned as a ringtone. `the_id` and `setting_builder` use snake_case, which clashes with the rest of the Java. `projection2` has a suffix that implies a first projection that does not exist. So I'll rename them to `file`, `ringtoneUri`, `rowId`, `settingsBuilder` and `projection`, in the copy method, `assignRingtone`, `setupRemoteConfig` and `onActivityResult`.

I'm deliberately keeping this to local variable names. The code invites bigger cleanups. The `type==100` magic value for the contact flow could become a constant. The empty catch around the update could log. The builder and config calls use short, unclear method names like `a(false)` and `c.b()`. Touching any of those would mix behavioural or API questions into what should be a zero-risk readability change, so I'm leaving them alone. Likewise I'm not renaming `uri`, `values`, `query` or `result`, since they already read fine.

The main risk in a rename is a name collision or a shadowing change. In `assignRingtone` there is already a `uri` variable, and `ringtoneUri` stays distinct from it. In `onActivityResult` I still need to check that no other `projection` is declared in the same scope. I also need to confirm the class has no field named `file` or `projection` that later code in these methods refers to unqualified. If it did, a new local with that name would silently redirect those references. Each rename also has to cover every use, including inside the try-with-resources header and the `k.delete()` in the IOException handler. Missing one would not compile, so the compiler catches that case, but a shadowed field would not.

No other files need to change, because every renamed identifier is a method-local. The comments near these lines talk about behaviour, such as matching on DATA, the first column holding a number, and the partial file being removed. They don't quote the old names, so they stay accurate without edits.

For verification, the point is that behaviour is identical. A clean build is the main check. Beyond that, a quick manual pass should still show the same outcomes. Exporting the same sound twice should update the existing MediaStore row rather than add a second one. Assigning to a contact should set `custom_ringtone` and show the same toast. Setting a system ringtone should still go through `setActualDefaultRingtoneUri`. If there are existing tests around this flow, they should pass unchanged, and none should need new assertions.